The session-refresh code in MainPresenter stores the Cognito ID token in a local called userTokenKey. The name suggests a key, not the JWT that is actually held. That is misleading for anyone reading how logins and the saved AWS token are built. The variable should be renamed to say what it holds, with no change in behaviour.

When the Cognito session refreshes, the presenter takes cognitoUserSession.getIdToken().getJWTToken() and puts it in the logins map. The map key is "cognito-idp." plus the region name plus ".amazonaws.com/" plus the user pool id. The map is handed to credentialsProvider.setLogins. The same string then goes to UserUtils.saveAWSToken, which SplashActivity reads to choose between login and the gateway list. The value is the ID token's JWT, but the name userTokenKey reads like a lookup key. This matches a wider cleanup of vague names in other files, such as t, n, pref and myAsyncTask.

I'm renaming it to idToken, which matches the getter it comes from. I'm not inlining the call, because the value is used twice and one local keeps the two uses the same. The local is used only in the logins.put and saveAWSToken calls, so nothing outside this method changes. A test should check that the token saved through saveAWSToken and the value under the user-pool logins key are still the same ID-token JWT.